Several map helpers in this file, among them singletonPairMap, mapOfPairs, plusPair and pairsToMap, only accept an in-house pair type, Pair2, imported from pa. Code that builds pairs with the standard Kotlin Pair, as other parts of the codebase are starting to do, cannot pass them in without converting first. The helpers should take the standard Kotlin Pair so callers can hand over ordinary pairs directly. Their behaviour should stay exactly as it is.

Right now singletonPairMap, mapOfPairs, plusPair and pairsToMap are typed against Pair2 from pa. The only things they read from it are first and second. singletonPairMap passes those to Collections.singletonMap. mapOfPairs fills a LinkedHashMap sized by calculateInitialCapacity. plusPair gives back a singleton map when the input is empty. Otherwise it puts the pair into a copy, and the comment says the replaced key keeps its position. Because Kotlin's Pair also has first and second, I can change only the parameter types and leave the bodies as they are.

Elsewhere, pairWith is moving from ValuePair to the standard Pair. So values built there will probably reach these helpers as kotlin.Pair, and a Pair2 signature would reject them. I could add overloads or a conversion shim that turns Pair into Pair2. That would leave two pair types side by side and add a copy on every call, so replacing the type outright is simpler. The pa.Pair2 import then has no use here and can be removed.

Every call site that still builds a Pair2 and passes it to these functions needs a look. The same goes for ArrayList<Pair2> values fed to pairsToMap. I am not sure whether Pair2 is used anywhere else once this is done. Tests should check that nothing changed in behaviour. mapOfPairs with no arguments and with one argument should work as before. Duplicate keys in mapOfPairs should resolve the way they do now. plusPair should keep the replaced key's position and return a singleton map for empty input. pairsToMap should handle sizes zero, one and many correctly.